When the player screen attaches to a folder player that has already listed its folder, or whose tag lookup is still running, the position counter (such as "2/5") can stay blank or out of date. The counter should always show the current file's position.

Right now the position report to `mediaPlayerListener` happens only inside the enclosing branch, right after a new `MetadataRetriever` is created for a non-null `uri`. If that branch is skipped, `onPositionChanged` is never called. That happens when a listener is set while a lookup is already underway, or when the folder was listed earlier. The listener then gets not even `showPrepareProgress`, which sits in that same branch, and never learns `currPos` and `files.size()`, so the counter goes stale.

I will move the `onPositionChanged` call out of that branch and run it whenever `uri` is non-null and a listener is present. A fresh lookup and a late-attached listener then both get the position. I will keep the `uri != null` guard, because without a current file there is probably no position worth showing. A repeated report for the same position should be harmless. A test should step through a folder with next and check that the counter shows each "n/total" along with a new title each time.